Several game scenes reach the texture, vertex-buffer and scene-creation helpers through names ending in a stray "2" (for example `getVertexBufferObjectManager2`, `TextureManager.getTextureRegion2` and `createScene2`). The suffix means nothing, makes the helpers look like second variants of something else, and leaves readers unsure which call is correct. We want every scene, starting with the play scene, to use the plain names without the suffix. Nothing should change at runtime: backgrounds, HUD text, buttons, hint borders and the ending screen must look and behave exactly as they do now.

Today `PlayScene` gets everything it draws through suffixed helpers. In `onPopulateScene2` the background, the HUD bottom sprite and the components-list hint sprite are built from `TextureManager.getTextureRegion2(...)` and `getVertexBufferObjectManager2()`. The four `ShadowedText` fields (`hudText`, `timerText`, `statusText`, `winMessage`), the `ScrollableLayer` and the buttons from `createHudButton` also take `getVertexBufferObjectManager2()`. The hint routine passes `scene.getVertexBufferObjectManager2()` to `EngineUtils.createBorderLines`, and the level-end path opens the ending with `scene.activity.createScene2(EndingScene.class)`. `WorldsScene`, `SoloDebugScene` and `EndingScene` repeat the same pattern, so this is a project-wide naming problem rather than something local to one class.

The fix is a straight rename at every call site. Each call moves to the unsuffixed name with the same arguments in the same order. I am not changing behaviour, only which name is used. The cast to `EndingScene` followed by `setEndType(scene.ending).show()` stays as it is, and so does the `(byte) 0` argument to `ButtonEntity`.

I could keep both names, with the suffixed one delegating to the plain one or marked deprecated, and migrate callers slowly. That keeps two spellings for one operation, which is the confusion this work is meant to end, and nothing gets checked until the alias is finally removed. Renaming every caller in one pass means a missed site shows up as a compile error instead of lingering.

I am keeping the scope narrow. `onPopulateScene2` also carries the suffix, but it is an overridden lifecycle method of `BaseLayeredScene`, and renaming it would mean changing the base class and every subclass's override together. I am leaving it out of this pass. The terse engine calls (`b`, `b_`, `g`, `a`, `h_4`) are unclear names, but they belong to the engine API and are not part of this task. I will also keep the hint loops over `circuitBoard.getTileEntities()` and `level.sources` unchanged, along with their border widths and alpha values (3 and 0.0f for tiles, 3 and 1.0f for source pairs).

Other code has to agree with the new names. The scenes `WorldsScene`, `SoloDebugScene` and `EndingScene` change in the same way, `SoloDebugScene.goBack` included. Whether `BaseLayeredScene`, `TextureManager` and the activity already offer the unsuffixed methods, or need them renamed, still needs a check. If any non-scene classes such as popups or generators still call the suffixed versions, they must move too, or the build will break. A project-wide search for `getVertexBufferObjectManager2`, `getTextureRegion2` and `createScene2` should come back empty afterwards, apart from anything deliberately kept.

For verification, a clean compile is the main gate, because it confirms that no caller still uses the suffixed names. Beyond that, the play scene should be checked for unchanged behaviour:
- The background is resized into the camera box and offset by `-(h_4 - offsetX) / 2`.
- The timer and status texts still sit at `offsetX - 110`.
- The hint borders still appear around misoriented tiles and source pairs.
- When a level sets `scene.ending`, the ending scene still opens and shows.

An instrumented or manual smoke test covering level load, a hint and level completion would cover these.